Renaming a property of an object literal exported from one JS module also renames same-named properties in unrelated modules that never import it. For example, renaming `host` on `conf` from conf.js also rewrites `{host: 'x'}` in other.js. Only the exporting module and the files that import it should change, so a rename does not silently edit unrelated code.

When the rename collects usages, `JSPropertyNameReference` decides whether a `JSProperty` matches. It does that by resolving with `resolveAndUnwrapMergedTypeMembers` and comparing names. It never asks whether the property's file is even visible from the reference's file. So `host` in other.js's own literal, and its `o.host` use, count as the same symbol as conf's `host`. `JSIndexBasedResolveUtil.isOtherModulesOwn` already encodes the right rule for resolve. A top-level name of an ES6 or CommonJS module belongs to that module and is reachable from another file only through an import or a re-export. I make it public and call it first in the `JSProperty` branch, returning false when the property belongs to another module that the reference's file does not import. That is cheaper and more consistent than adding a second import check here.

Same-file properties and non-module files pass through unchanged, because `isOtherModulesOwn` returns false when the property's file is the base file or is not an ES6 or CommonJS module. The test renames `host` via app.js, which imports conf. It should show that conf.js and app.js change to `addr` and that other.js stays exactly as it was.